In the remove-object magnifier, the magnified content can sit up to half a pixel off vertically when the view height is odd. Horizontally it centers correctly. The touched point should land exactly in the middle of the magnifier on both axes, so the user sees precisely what they are touching.

In onDraw, the canvas is clipped to clipPath and then translated so the brush layout's touched point (offsetX, offsetY) lands in the magnifier's center. The X term casts getWidth() to float and divides by 2.0F. The Y term divides getHeight() by 2 as an integer, so the fraction is dropped before offsetY is subtracted. With an odd height the content is shifted up by half a pixel relative to the true center, and the clip path and border rect are probably centered on the real midpoint. That makes the error visible as a slight vertical misalignment.

The fix is to compute the Y half-height in float exactly as X already does, keeping the two axes symmetric. I won't use Math.round or keep integer math, since that still misplaces the center. Nothing else needs changing. A test should confirm that for an odd height the translation's Y component equals height/2.0 minus offsetY.